The list fragment base still calls helpers by their old names: the background executor, the list loading task, and the view injector's fragment methods for creating and injecting views. The plain fragment base, the lazy view task and the app's fragments are moving to the new names. The list fragment needs to match so the project builds and both fragment bases stay aligned. Loading toggles, lazy and eager view setup, and view creation should all behave exactly as they do now.

Today the list fragment base does four things through the old helpers. setLoading posts a ListLoadingTask through ExFactory.post. The lazy branch hands a ListLazyViewTask to BackgroundExecutor.execute. The eager branch calls ViewInjector.injectFragmentViews with ExFragmentBase.class as the upper bound, then onLazyViewCreated. onCreateView asks ViewInjector.createView and falls back to the default ListFragment view when that returns null. The sibling ExFragmentBase now uses TaskExecutor, FragmentLazyViewToggle and FragmentViewInjector. ListLazyViewTask now extends PostableRunnable and injects through FragmentViewInjector. If the list base keeps the old references, it drifts from its twin and probably stops compiling wherever the old names go away.

I'll point each call site at its counterpart: TaskExecutor.execute, ListLazyViewToggle for loading, and FragmentViewInjector for createView and injectFragmentViews. I could leave forwarding aliases under the old names, but then two names would exist for one concept. ViewInjector itself still has a role, since the new FoundationTest resolves resource ids through ViewInjector.getResourceId, so I only move the fragment-view calls and leave resource resolution alone. The injection bound stays ExFragmentBase.class, and the lazy/eager split and the null fallback stay as they are. Other callers of the old executor name probably need the same sweep, and that still needs a look. A test should confirm a few things: lazy setup still injects views and calls onLazyViewCreated, the null fallback still yields the default view, and setLoading still toggles the list's loading state.